The hand-written deserializers in the model classes name their local composite decoder `compositeDecoderQ`. The trailing "Q" means nothing, and it makes these deserialize methods harder to read and review. In UserObjectOld the variable is used in both the sequential branch and the index-driven loop for eleven fields. Sibling classes such as ContactPerson, CountResponse and UserResponse use the same name. I want the variable to have a plain, descriptive name in every one of these deserializers, so the code reads consistently. Decoding behaviour, field masks and constructor calls must stay exactly as they are.

In UserObjectOld's deserialize, I take the descriptor and call `decoder.beginStructure(serialDescriptor)`, then hold the result in `compositeDecoderQ`. If `decodeSequentially()` is true, I read positions 0 through 10 in order and set the mask `i` to 2047. Otherwise I loop on `decodeElementIndex`. Each case decodes one field and ORs in its bit, from 1 for `id` up to 1024 for `showAddress`. A -1 ends the loop. Afterwards `endStructure` is called and `UserObjectOld` is built from the mask and the collected values.

Nothing here is functionally wrong. The problem is the name alone. `compositeDecoderQ` has an unclear suffix that tells the reader nothing. It also repeats across many models. ContactPerson, CountResponse and UserResponse all carry the same name in the same place. A reader scanning these serializers trips over it every time.

The fix I choose is a pure rename to `compositeDecoder`. That matches the type `CompositeDecoder` and the existing `serialDescriptor` naming style. There are other odd names nearby, like `iB`, `z`, `objL` and `objG`, and I could clean those too. I keep this change to the one variable so it stays mechanical and easy to verify, and touching loop control or mask variables would invite mistakes. Those can be done separately if wanted.

The rename must reach every use inside the method. In UserObjectOld that covers:
- the `beginStructure` assignment;
- the `decodeSequentially` check;
- the eleven reads in the sequential branch;
- the `decodeElementIndex` call;
- the eleven reads in the switch;
- the final `endStructure`.
If one reference is missed, the code won't compile, so the compiler is a useful check. The same holds for ContactPerson, CountResponse and UserResponse. Other serializers in the project probably use the same name and still need a look so the rename is complete. The local name has no reach outside each method, so nothing beyond these bodies depends on it.

For edge cases, I must leave the arguments exactly as they are. In the sequential branch, `partnerName`, `text` and `contact` get `null` as the previous value. In the loop they get their current values, so a repeated index is decoded again with the earlier value supplied. The mask bits, the `default` branch and the casts in the constructor call all stay unchanged. Changing any of these during a rename would be a real behavioural change hidden in a cosmetic one.

For tests, existing round-trip tests of UserObjectOld, if present, should keep passing unchanged. A useful check decodes a full object, which exercises the sequential or looped path depending on the format. It should also decode a JSON payload with fields in shuffled order to cover the loop branch. The test should assert that all eleven fields come through, with nullable ones null when absent or given as null. Similar checks for CountResponse and UserResponse confirm that the renamed variable still drives the same calls.